The codebase is full of redundant casts on `findViewById` results, such as `(TextView) dialogView.findViewById(...)`. They add noise and trigger lint warnings. The permission dialog in `PDFSearchActivity` and similar spots should read cleanly, with the same behavior, so the code is easier to maintain.

In `PDFSearchActivity`'s file-management permission dialog, the three TextViews (`dialog_title`, `dialog_cancel`, `dialog_boos`) are fetched with explicit `(TextView)` casts on `dialogView.findViewById`. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing and only clutter the code. I drop them and keep the variable names, IDs and listeners as they are. That keeps the edit purely mechanical and matches the same cleanup in the adapters and fragments elsewhere.

I leave the odd name `dialog_boos` alone. Renaming it is a separate cleanup, and mixing it in would blur a no-op edit. The runtime behavior is unchanged: if an ID ever pointed at a non-TextView, the failure would still be a ClassCastException, just raised at the assignment instead of at the cast. No new test is needed. Compiling the code and opening the dialog once is enough to confirm the title text and the cancel action, which calls `finish()`, still work.